The click-handling code in our online reader's view parser compares operation codes against bare numbers such as 1001, 1003 and 1004. A reader cannot tell which action each number stands for without searching elsewhere. Some names are also hard to read: a method in snake_case, a public field spelled "aatr", and a parameter spelled "iCONUrl". I want the op codes written as the shared named values used across the parser and views, and these names made conventional and readable. Every click, back, close and download behaviour must stay exactly as it is today.

Right now `Parser` dispatches on magic integers. In `onAbstructButtonClick`, case 1001 opens the value's page through a fresh `Explainer`. The default branch does the same, but only when the icon URL is null. In the title-bar left-button handler, 1001 does nothing, 1003 calls `MainApp.mainapp.backToPre()`, and 1004 closes the page and image sockets before finishing the app. `onTitleBarRightButtonClick` checks for 1004 as its close action. The same numbers appear in the download, title bar and abstract-row views, so the meaning of each code is spread across files as bare literals. That is the real problem: nothing ties 1001 to "download" or 1004 to "bookcase/close" except comments.

The fix is to use the named codes on `Opnp_AbsLayout`, the parser-side layout base, and to import it here. The codes are `ACTION_TYPE_DOWNLOAD`, `ACTION_TYPE_BACK` and `ACTION_TYPE_BOOKCASE`. I prefer these over a private constant block in `Parser` or an enum. A local copy would just be another place for the numbers to drift. An enum would force changes to every `getButtonType()`/`OPCode` signature and to the parser that produces them. The surrounding views are switching to the same `Opnp_AbsLayout` names for backgrounds, list types, styles and layout types, so one shared vocabulary is the point. There is one hard requirement: these must be `static final int` compile-time constants. Otherwise the `case` labels will not compile. Their values must equal the old literals exactly, because the codes arrive as raw ints from parsed page data.

The renames come along while I'm touching the file. `change_ignore` becomes `changeIgnore`. It is private, so only the four call sites in `onListClick`, `onGalleryClick`, the tab-button handler and `onGridImageLayoutClick` move with it. The `iCONUrl` parameter becomes `iconUrl`. Parameter names don't affect overriding, so the override of `Opnp_View_Parser` stays intact. The comment in `openUrl` that mentions the field gets updated so it doesn't name something that no longer exists.

The riskiest rename is the public field `aatr` becoming `attr`. Inside this file it is reassigned from `layout` in both `openUrl` and `isFree`. Because it is public, other classes may read it, and I still need to search the project for any `aatr` reference and update it. Otherwise the build breaks. Its semantics don't change: it is still rebuilt on every call from the current layout.

The edge cases are all about keeping behaviour identical. The `IGNORE` cooldown logic is untouched, and so is the rule that only null-icon buttons navigate in the default branch. The chained conditions in `openUrl` also stay the same: download and SMS pages never navigate, and a download requires `hasDownBefore` to be false and `Tool.chickMemory(10, context)` to be true. `isFree` still returns -1, 0 or the SMS address count under the same conditions. The Chinese comments next to the 1004 check and on `openUrl`/`isFree` can stay as they are.

To pin this down, a test should assert that the three constants equal 1001, 1003 and 1004. It should then drive `onAbstructButtonClick` and the title-bar handlers with each code and check the resulting actions. For code 1001 in the abstract-button handler, a page connect happens. For 1003 the app goes back, and for 1004 the sockets close. It should also check that an unknown code with a non-null icon URL still does nothing. A compile check over the whole project will catch any lingering `aatr` users.